In the cake thieving script, the field that holds the previous skill-17 experience reading is named `temp`. That name says nothing about what the field does, so the counting logic is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `temp` is set from GetExp(17) at the start of run(). On each pass of the loop the code checks whether GetExp(17) has gone above it. When it has, the code increments cakesStolen, adds the difference to expGained, stores the new reading back into `temp`, and calls repaint(). So the field is really the last seen experience value, and the name `temp` suggests a scratch variable. Renaming it to lastExp states its role and matches its neighbours cakesStolen and expGained.

This is a rename only: the initialisation, the comparison, the delta and the reassignment all keep their logic. The field is public, so another class could in theory refer to it, but no other code file changes, so probably nothing does. I'll still search the project for `temp` to be sure. Nothing needs a new test. A check would only confirm that one experience increase still counts one cake and adds the exact difference.